Pagination can request the same next page more than once. While the list sits at the bottom, several scroll callbacks can fire before the deferred load begins, and each schedules another load. Only one load should be requested per trigger, so pages are not fetched twice.

Right now onScrolled checks isLoading, isLastPage and isErrorState. If the last item is visible, it calls recyclerView.post to run loadMoreItems later, outside the scroll callback. The trouble is the gap between posting and running. isLoading probably stays false until loadMoreItems sets the subclass's loading state, so any onScrolled in that window passes the guard again and queues another load. That window includes further scroll events and the fake downward dy sent from onScrollStateChanged when scrolling stops at the bottom. Each of these ends in a duplicate request.

I'll keep a private loadPosted flag in the listener. I set it before posting and clear it inside the posted runnable, just before loadMoreItems, and onScrolled skips scheduling while it is set. This way I don't depend on every subclass flipping isLoading synchronously. Clearing it before the call means a load that fails or finishes at once doesn't block later triggers. A test should fire several onScrolled calls at the bottom before the main looper runs and assert that loadMoreItems is called exactly once, then verify that a later trigger after the post runs can schedule again.